HotUpdaterTest drives HotUpdater directly. It builds its own updater from assets/diff with an empty update path, then calls the updater's methods one by one. MainActivity does not work this way. It goes through its update manager, which wraps HotUpdater, and shows error codes in that manager's dialog. So the tests do not cover the path the app really uses: initializing the manager, the first-launch install, the file URL the page loads, the update and launch checks, and the error dialog with its button. The tests should exercise that manager, dialog included, so that regressions in the app's real flow are caught.

Right now the test class builds a HotUpdater with Builder(context).accessFile("diff").update("").build(). Its comment says this matches how the update manager builds it. The tests then call restartApp for the first launch, webFileIndexPath for the index path, performCoroutines for the launch check, and setResultNoteData for updates. MainActivity instead goes through NaccacheSternEngine, which wraps a HotUpdater delegate. The engine's doc comment still says it wraps a PKCS1Encoding delegate, which is wrong, and I'll fix that to say HotUpdater. So the tests only check a configuration that we copied by hand and hope matches. If the manager's setup drifts (the asset folder, the update root, the order of init), nothing notices.

I'll switch the test to hold a NaccacheSternEngine built on the application context, and map each call to the manager's equivalent. firstLaunch calls manager.init() and then waits on addUpdateCallback for "done". The launch check becomes removeUpdateCallback. Updating becomes manager.update(url, signature, password, progress). I'm keeping the existing run helper and the Progress callback as they are, because the callback shapes line up. The expected codes stay the same: "error 3" for a tampered index.html, "error 2" for a bad signature, and "error 8" for a missing URL.

The index path has to be checked differently. The manager doesn't offer webFileIndexPath, but it has getFileUrl, which is what the WebView actually loads. So I'll assert it equals "file:" plus the path of paritalupdate/WebFile/index.html under filesDir. That's a better check anyway, because it pins the exact string the page receives. The content, WEBFILE_SIZE and WEBFILE_SHA256 assertions don't change.

The error dialog is something the old test never reached. MainActivity passes an error code to manager.showDialog along with an action for the positive button. In the tamper test, after getting "error 3", I'll call showDialog(context, 3, ...) with a lambda that sets a flag and returns null. Then I'll fetch the dialog with ShadowDialog.getLatestDialog and cast it to AlertDialog. Its message should equal R.string.update_error_files. I'll click BUTTON_POSITIVE, idle the main looper, and assert the flag was set. That needs imports for AlertDialog, DialogInterface, ShadowDialog and the app's R.

The engine's positive-button handler currently calls basicConstraints.IconCompatParcelizer(dialog). That name is unclear, and the lambda I pass from the test would only be run if that method is the callback's invoke entry point. I'll change the handler to call invoke(dialog) so the action given to showDialog is what runs. The test should catch it if this breaks again.

Edge cases: init has to happen before any manager call that uses the delegate, or the delegate is null and the call throws. That's why firstLaunch calls init first. Because it is a field, each test gets a fresh manager, so nothing leaks between them. The failure test should still confirm that a rejected or missing update leaves index.html untouched, creates no js directory, and passes the launch check afterwards. The success test should still confirm the full progress count, the extracted files, and that the temporary UpdateFile.zip is deleted.